When the trade machine's saved data loads its stations and their trades, it looks up list tags by the bare number 10 for the element type. That magic number hides the intent and is easy to get wrong. The loading code should say plainly that these lists hold compound tags, so readers and later edits don't misread it.

In TradeMachineData.load, the "Stations" list and each station's "Trades" list are read with getList(name, 10). The 10 is the NBT type id for compound tags, and the elements are read back with getCompound, so the behavior is correct. The problem is that the literal says nothing to someone reading the code. It also makes a wrong type id easy to miss, since getList quietly hands back an empty list on a type mismatch, so stations or trades would just vanish on load without any error. Minecraft's Tag interface already defines Tag.TAG_COMPOUND with this exact value. I'll import net.minecraft.nbt.Tag and use that constant in both calls rather than define my own.

The loaded data doesn't change. Stations and trades saved before this load exactly the same way. Other getList calls with numeric type ids elsewhere in the project probably deserve the same cleanup, and I still need to check for them. A round-trip test is worth having: save a TradeMachineData with several stations, each holding several trades, then load it and assert the positions and trades all come back.